The auth and sharing code holds its subscription containers through an opaque type, `kr.b_2`, so it is unclear what they are or how to use them. AuthRouter and its collaborators should hold and pass these containers as RxJava's standard CompositeDisposable, so the code reads plainly and works with ordinary Rx APIs.

AuthRouter keeps a `disposables` field of type `kr.b_2` and takes it through its constructor. That object is handed on to calls such as AnswerHandler.handleAnswer and SilentAuthRouter.subscribeAuth. Judging by how it is used, with isDisposed checks and a call named `c(disposable)` where an add belongs, it is a composite disposable under an unclear name. I want the field and the constructor parameter to be io.reactivex.disposables.CompositeDisposable. I am not adding a wrapper or an alias around the old type, because those would keep the confusion in place.

The type flows across many classes, so the change has to reach all of them together or the build breaks. That covers ObservableAuthHandler, SilentAuthRouter, TaggedCallback, ComponentHolder, ResultDispatcher's casts, AnswerHandler, LinkHandler, AskPasswordPresenter, FastLoginPresenter, ShareContext and ResultConsumer, where `c(...)` becomes `add(...)`. Other callers of AuthRouter's constructor probably need the same update, and I should search for every remaining use of `kr.b_2`. Behaviour should stay the same. A test should check that when subscribeAuth gets an already-disposed composite it still reports onCancelled and subscribes nothing, and that disposing the composite cancels any subscriptions still pending.